Screens built on the shared base activity never get their injected fields filled in. Reading `navigator` or the ViewModel factories fails as an uninitialised lateinit. Screens also call `userVM<SomeVM>()` with only a type argument, which the base class does not support. Every screen needs working injection and both ways of fetching a ViewModel.

BaseActivity declares `@Inject lateinit var navigator` and the VM factories, but nothing in `onCreate` asks Dagger to populate them. Any subclass that reads `navigator` or resolves a ViewModel therefore fails. I'll call `AndroidInjection.inject(this)` as the first statement of `onCreate`, before `super.onCreate`. That way the fields exist before the framework restores state and before the session is read from the intent. Injecting in each subclass would only spread the fix around. This requires every concrete activity, including the new AddVehicleActivity, to be registered in `ActivityBuilder`, or injection throws at launch. The new AppModule pulls in `AndroidInjectionModule`. I still need to check that the Application class supplies the injector.

The only way to fetch a ViewModel today is `userVM(model: Class<T>)`. I'll add an inline reified `userVM<T>()` that delegates to it, so both forms work. I'm moving the screens I touch to the explicit-class form anyway. A test should launch a subclass and confirm `navigator` is non-null, and check that both `userVM` forms return the same instance.